Screens across the app import androidx's ViewModelProvider under assorted aliases such as ViewModelLocator, ViewModelResolver, ViewModelLoader and FragmentViewModelProvider. This hides the real class, makes code harder to search and read, and is inconsistent. Every screen should refer to it by its real name.

In ScheduledPaymentsFragment, initViewModel builds BillingPaymentViewModel2 through ViewModelLocator(this).get(...), and ViewModelLocator is only an import alias for androidx.lifecycle.ViewModelProvider. Other fragments and SplashActivity do the same thing under different aliases. The inconsistency is the whole problem: anyone searching for ViewModelProvider usages misses these call sites, and a reader has to look up the imports to see what "Locator" means. I could pick one alias and apply it everywhere, but the plain class name is the obvious standard and needs no explanation, so I am dropping the aliases.

Behaviour does not change. The constructor call and the .get(...) or [...] lookup stay as they are, only the name changes. Within each file, every use of the alias has to be renamed along with the import, or the file will not compile. I will also grep for other aliases or local names that clash with ViewModelProvider. A successful build is the real check. Existing screen tests should still pass unchanged.